A card decoded from its short code does not come back as the card the rest of the app works with. The decoder builds its own step, kind and result types, while saving screen state, placing steps on the card and writing a card out as a code all use the app's card model. A code therefore cannot round-trip: a card written out and read back is not the same kind of object. Decoding a version-0 code should produce the app's ordinary card, with the same category, steps, sizes and marks, so that saved and shared cards restore cleanly.

In the decoding case, ActionDispatcher reads a version-0 code as 3 bits of category and 2 bits of variant. The variant is read only to get past those bits. It then reads 3 bits for a step count from 1 to 8, and for each step 3 bits of kind, 1 bit of size (1 means StepSizes.large) and 1 bit of flag. It collects ContentStep objects of StepKind and StepSpec, numbered from 1, into a DecodedContent with id 0, Side.RIGHT and an epoch Timestamp. Any other version goes to Errors.raise. The layout looks right. The problem is the types: the saver in StateDispatch now deals in CardSnapshot, and the encoder and geometry helpers expect Cell and Alignment entries. The decoder's output does not plug into any of that.

I could convert DecodedContent into a CardSnapshot after decoding, but that keeps two parallel models that have to stay in step, for no gain. Building the app's types directly keeps one model. So I read the kind bits through Alignment.entries, read the variant bits through ShapeLookup.entries, wrap each step in a Cell, and return a CardSnapshot with the same fixed id, side and timestamp. The bit order and the 1-to-8 step range stay as they are, and they match what the encoder accepts. ObjectTransform's method is now transform, so ActionDispatcher's override and the listener loop that calls each ObjectTransform change to match. The sizing helper moves to CollectionUtils.collectionSizeOrDefault. Unit is used in the returns, so I import kotlin.Unit explicitly.

A few edges need care. The step count comes from the code plus one, so an all-zero field gives a single step and the maximum is 8. Indices start at 1, not 0. The category, variant and kind lookups index by ordinal, so the enum order has to agree with what the encoder writes. I still need to check the other callers of ObjectTransform and any remaining users of the old step and content types across the project.

A round-trip test should pin this down. Encode a card with one step and one with eight, mixing every compass point, both sizes and both marks. Decode each and compare category, step indices, kinds, sizes and marks. Also assert id 0, Side.RIGHT and the epoch timestamp, and check that a nonzero version still raises.